The gift-send listener used by HiderActivity is named GiftSendListener2. The name says nothing about what the class is for or who owns it, and the "2" suffix hints at a duplicate. It should be renamed to something that says it belongs to the hider room, so readers can find and understand it.

HiderActivity attaches a GiftSendListener2 to its gift fragment through setMessageListener. That listener is a ChatRoomGiftPluginFragment.GiftMessageListener constructed with the hider activity, and it only refreshes rankings while a presenter is attached. The class javadoc also points readers to GiftSendListener2 as the piece that sends a gift as a room message and shows its banner in one of two lanes. The bare "2" is unclear. It reads like a leftover or second copy and does not say that the class is bound to HiderActivity. I'll rename it HiderGiftSendListener, which matches the Hider prefix another class in the javadoc uses, HiderDismissCallback.

Renaming is enough. The behaviour stays the same, so there is no reason to merge the class into the activity or change its interface. Other code that refers to the old name still needs a look, and the javadoc link has to be updated, or the docs will point at a missing class. A compile is the real test here. It should confirm that the fragment still receives a listener holding the activity.